In the transfer record list, pulling up to load more increments the page number even if the previous page request failed, so a failed load makes later pull-ups skip pages and records go missing. A failed page should be retried on the next pull-up instead.

Right now the pull-up handler runs page++ whenever mTransferRecordBean.isNext() is true and then calls loadData(). The page counter moves forward before we know whether the request worked. If a request for page N fails, the next pull-up asks for N+1, and page N's records never reach mAllList. The root problem is that page means "page requested" while the code treats it as "page loaded". I'll keep a separate mLoadedPage, starting at 0. It is set to page only in the success branch, right after mAllList.addAll, and the pull-up computes page = mLoadedPage + 1. A failed request then just gets retried. The alternative, rolling page back in every failure path, would mean finding and editing each error callback.

Some things still need checking. The pull-down refresh probably sets page back to 1. It also has to leave mAllList consistent, since page 1 replaces the list. After a successful refresh, mLoadedPage becomes 1, which is correct. A test should fail page 2 and then pull up again, and assert that page 2 is what gets requested.